Several alarm tests set up the alarm the same way. Each one arms charger mode, broadcasts a power-disconnected intent, idles the app and fetches the warning service, and this block is copied nearly word for word into every test. A change to how an unplug alarm is triggered then has to be made in each copy, and the repetition hides what each test is really checking. Presence checks are also written as assertTrue on a not-null comparison, which gives a vague failure message. The tests should state their intent plainly, with the same behaviour and coverage.

Right now the unplug scenario is written out in full in unpluggingAlarmsInChargerMode, modeClearedDuringTheDelaySoundsNothing, rightPasswordStopsTheAlarm, deniedPermissionIsRemindedAndAskedForOnTap and grantedPermissionIsNotReminded. Each copy calls armed(3), sends Intent.ACTION_POWER_DISCONNECTED through host.app.sendBroadcast, calls AppHost.idle() and then warning(). Some tests keep the returned ServiceController<WarningService>. Others call warning() only for its side effects and throw the result away. The motion and proximity tests, plus the charger test, check for an alarm with assertTrue(warning() != null).

The fix is to pull the four steps into one private helper in the test class. I'll call it alarmByUnplugging(), and it returns the controller that warning() gives back. Returning the controller lets the tests that need it assign it directly. The tests that only need the alarm to have fired can call it and ignore the result. I looked at a version that takes the mode as a parameter, but every copy uses armed(3), so a parameter would add nothing.

The setup order has to stay exactly as it is. In modeClearedDuringTheDelaySoundsNothing the "delay_alarm" preference is written before arming. In rightPasswordStopsTheAlarm the vibrate preference and the VIBRATE permission grant come before the broadcast. The deny and grant permission tests set their warning preferences first as well. All of that stays ahead of the helper call. In grantedPermissionIsNotReminded the CAMERA grant comes after the alarm, and it stays after the helper call, so the test still exercises the same sequence.

For the null checks I'll add a static import of assertNotNull next to the existing Assert imports. Then I'll swap the three assertTrue(x != null) calls for assertNotNull. The unplug test becomes assertNotNull(alarmByUnplugging()). The motion and proximity tests trigger the alarm through host.sense rather than unplugging, so they keep their own setup and only change the assertion.

warning() is called once per scenario inside the helper, which matches the old copies. Whatever it does as a side effect, such as creating or starting the service controller, still happens exactly once. The tests that used to drop its result still get those side effects through the helper. awaitPlaying and the permissionReminder lookup are untouched.

No production code changes, so the tests should pin down the same behaviour as before. An unplug in mode 3 produces a warning service. Clearing the mode during the delay makes the service stop itself. The right password stops the alarm. A denied permission produces a reminder that mentions it, and a granted one produces none. The check that matters is that every test still passes and that none of them quietly loses a step.